In the gift list item binding, the local variables that hold the gift's name, count and icon carry long names that look like a fully qualified class path plus a getter, such as elvonexCoreBeansGameGetName. They no longer match the layout's variable, which is called gift, so the code is hard to read and the comments ("read gift.name") don't line up with the names. These locals should be named after the gift variable. Behaviour has to stay exactly as it is.

In executeBindings, when the dirty flags under mask 0x3L are set, the method reads three values from mGift (held locally as gift) if it is non-null. It reads name, lb_num and icon into three String locals that start as null. Those are named elvonexCoreBeansGameGetName, elvonexCoreBeansGameGetLb_num and elvonexCoreBeansGameGetIcon. The lb_num value goes into sizeText.getResources().getString(R.string.lb_num, ...). Then icon goes to ImageBindingAdapter.loadImage on giftImage, and name and the formatted size string go to TextViewBindingAdapter.setText on giftName and sizeText. The long names point to the type, Game, and not to the variable the layout exposes. That is why they read oddly against the "read gift.x" comments.

I'm only renaming the three locals to giftGetName, giftGetLb_num and giftGetIcon, which follows the variable-plus-getter pattern of the comments. I'm leaving sizeTextAndroidResourcesResourcesGetStringLbNumSizeTextGiftLb_num alone. It already mentions gift, and renaming it would widen the change for no readability gain. I'm not changing the null defaults, the null check on gift, the dirty-flag checks or the adapter calls. A null gift still produces null name and icon, and getString is still called with a null lb_num argument. That behaviour stays exactly as it is.

The names are local to executeBindings, so probably nothing else needs editing. Still, I should check whether any other binding impl or generator config expects the old naming. There is nothing new to test. An existing binding test, or a quick check that the item still shows the name, count and image (and copes with a null gift), is enough to confirm the rename didn't alter any output.